In TechnicianWalletActivity, the local variable that holds the back button is named in snake_case (ripple_view_back). That breaks the camelCase naming used for Java locals. It should get a clear camelCase name that matches the button it refers to, and the back-button behaviour must stay exactly as it is.

Right now the activity looks up the RippleView with id btn_back and stores it in a final local called ripple_view_back. Its click listener disables the view, uses a Handler to re-enable it after 3000 ms, and calls onBackPressed(). The only problem is the name: snake_case doesn't fit Java local-variable style. It also describes the widget type rather than what the widget does. I'll rename it btnBack, which matches the layout id and the button's job, and leave the logic alone.

The variable is captured by both lambdas, the click listener and the delayed re-enable. Every reference has to be renamed together, or the code won't compile. The scope is a single local, so nothing else in the project depends on the name. No new test is needed beyond confirming that the back button still debounces and still navigates back.